Several shared fields and one helper in the launcher have names that do not match what they hold or do. Code and comments already speak of the "start button" and "shortcuts", while the fields they point to carry other names. The names are being corrected across the project. This click listener still uses the old names, so it no longer lines up with the rest of the code and will probably stop compiling once the old names are gone. Its behaviour should stay exactly as it is. It should only refer to the same views, list, database helper and widget routine by their corrected names.

This listener switches on a case number. Several branches reach into static state held elsewhere. The launch branches, cases 5, 6, 8 and 10, pass `MainActivity.startPanel` to `a_2.z` before trying `startMainActivity`. Case 8 does this only when that view's visibility is 0. Case 9, which removes a folder, first passes `MainActivity.sideMenuRow1` to `a_2.z`. It then walks `LauncherData.desktopItems` for the first non-null entry of type "Folder" with the matching id. It deletes rows through `LauncherData.database`, nulls the slot, and calls `deleteShortcut`. The widget branch falls back to `DragState.addWidget` when no configure activity is started or starting one throws.

The trouble is that these names do not describe their targets. The comment in case 8 already says `a_2.z` "runs on the start button", yet the field is `startPanel`. Elsewhere, `DragHandler` comments say "Cells past the end of shortcuts" while indexing `desktopItems`. The shared declarations in `MainActivity`, and the call sites in `DragHandler` and `FolderClickListener`, are moving to `startButton`, `popupMenu`, `LauncherData.shortcuts` and `LauncherData.dbHelper`. This file has to move with them, or it references fields that no longer exist. `DragState.addWidget` is becoming `releaseWidgetId`, so the two call sites and the two comments that name it need the new name too. What that routine actually does inside `DragState` still needs a look before I touch the wording around it. I only change the name, and leave the surrounding comment's description of when it runs alone.

I could keep the old names and add aliases, or leave deprecated forwarding fields in `MainActivity` and `LauncherData`. But these are mutable statics assigned during `onCreate`. Two fields pointing at one view would drift the first time one of them is reassigned. A straight rename with no aliases means any reference I miss fails to compile instead of quietly reading a stale or null field. That is the check I want for a rename spread across many files.

The edge cases are all about not changing behaviour by accident. In case 8, the visibility test and the `a_2.z` call must both move to `startButton`, so the guard still checks the same view it acts on. In case 9, the null check on each slot, the "Folder" type test, the parameter-bound DELETE, `set(i, null)` rather than removal, and the early return that skips the failure toast all stay as they are. Only the list and helper names change. I update the comment that mentions `desktopItems` to say `shortcuts`, so it does not point at a name that is gone.

Other files also need to follow. `DragHandler` moves `pinnedItems` to `apps`. `MainActivity` renames the widget popup fields and `recentItems` to `notifications`. Any remaining users of `sideMenuRow1`, `startPanel`, `desktopItems`, `database` or `addWidget` across the project probably need the same treatment. A project-wide search is the quickest way to confirm none are left once the compiler is happy.

For tests, the main guard is that the project compiles with the old names gone. Beyond that, a test should fix the behaviour of case 9. Deleting a folder should null exactly the first matching slot in `shortcuts` and leave the other positions unchanged. It should drop every entry from `folders` that the folder filter matches, and it should not show the failure toast. A launch test should check that case 8 calls `a_2.z` on the start button only while it is visible. A widget test should check that the fallback still goes through the renamed `DragState` routine with the allocated id, both when configure fails and when there is none.